In the PTZ cruise editor, the drag tutorial animation starts and ends at the wrong horizontal position, and sometimes does not appear when it is shown again. Separately, the cruise-limit toast keeps reappearing on later releases after the limit was reached once. The tutorial should track the preset and cruise lists correctly, and the toast should show only for the touch that hit the limit.

The tutorial view is added to mContentView. Its start and end X come only from mPositionList and mCruiseList positions, which are relative to mViewsParent. The Y values already add mViewsParent.getY(), but X does not, so whenever mViewsParent sits away from the content's left edge the hand is drawn too far left. I add mViewsParent.getX() to both startX and endX so X matches how Y is computed. The view is also reused: if it was detached from an old parent it may still be hidden from a previous run, so I set it VISIBLE before adding it again.

On release, mIsReachMaxBeforeTouch drives the limit toast but nothing clears it there. Unless some other path resets it (worth checking), every later release repeats the toast. I reset it right after the check, before the drag branch, so it is cleared even when no drag started. A test should confirm the toast fires once per limited touch and that the tutorial lines up under a horizontally offset parent.